Derived metric expressions come out wrong when one metric key is contained in another. With keys such as "mem" and "mem_used", turning the formula into SQL swaps the shorter key inside the longer one first, so "mem_used" becomes a broken placeholder and the final aggregate expression points at the wrong metric or is invalid. The same thing can happen in the second step, where one placeholder is a prefix of another. Each key in the formula should be replaced as a whole, whatever the order of the metrics list, so derived metrics that share key prefixes are computed correctly.

The constructor of DerivedMetricParam rewrites compoundMetricExpression in two passes. First, each MetricInfo key is replaced by "KEY@" plus its uppercased form, and the key on the MetricInfo is overwritten with that placeholder. Second, each placeholder is replaced by aggFunction(if(metric_key = 'code', metric_value, null)). Both passes call String.replace once per metric, in list order, on the text so far. So the result depends on list order and on whether one key occurs inside another. If "mem" comes before "mem_used", the first pass turns "mem_used" into "KEY@MEM_used". In the second pass "KEY@MEM" is a prefix of "KEY@MEM_USED", so the same corruption can happen again. A later key can also match inside text an earlier replacement inserted, which the existing comment says should not happen.

Sorting the metrics by key length and keeping the sequential replace would fix the prefix case. It would still let later keys match inside inserted text, and it would change the order in which metricKeys is filled. I would rather build a single regex alternation of the quoted keys, longest first, and replace in one Matcher pass. Each position in the original text is then matched once against the longest key that fits there, and inserted text is never scanned again. Matcher.quoteReplacement is needed because replacement text may contain '$' or '\'. I keep a LinkedHashMap of key to replacement filled with putIfAbsent. Duplicate keys then keep the first metric's replacement, which matches what the old loop did, since the first replace used up every occurrence. Setting m.setKey and adding to metricKeys stay inside the loops, so metricKeys keeps codes in list order with duplicates.

One edge case needs checking. If metrics can be empty, or a key can be empty, the alternation would match the empty string, and with no metrics the lookup would return null. I need to confirm how this code path is guarded.

Tests should cover overlapping keys in both orders, such as "mem" and "mem_used", and confirm that each one becomes its own aggregate with the right code. They should also cover a key that appears more than once, duplicate keys where the first code wins, and codes that contain '$'.